HttpConnectorBOL has leftover locals that are never read. One is a loop-position variable declared ahead of the form-input loop. The other holds the response body of the form submission. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up without changing request behaviour.

In the form-forwarding section, `posInput1` is declared as -1 and then never used. The for loop that scans `supForm` for "<input" declares its own `posInput`. Further down, the result of `getResponseBodyAsString(metodo3)` goes into `vvv`, which nothing reads. After the code moves on to `buildCookie`, it only checks `statusCode`. Both are dead locals, so the compiler warns and a reader has to check whether they matter.

I'll delete `posInput1` outright. For `vvv`, I'll keep the call to `getResponseBodyAsString` and drop only the assignment. Reading the body probably consumes the response stream before cookies are taken from the headers, and removing the whole statement might change connection or session behaviour. It's safer to keep that side effect. There's no logic change to test. A check that the form submission still builds cookies and still logs "ERRO" on a -1 status would confirm it.